The Sanguo game panel has two behaviours that nothing currently checks. After a round pays out, the betting record panel should list that round. The first-game guide shown to new players should only hand off to the real game while bets are still being taken. If the player finishes the guide after the round has closed, they should see the "本局已結束" toast and the game should not open. Only when they tap during the betting window should the game open and the room stop counting as a first game. Regressions in either would go unnoticed, so both need coverage.

The existing Sanguo flow test plays a round and checks the result. It waits for `sanguo_victory_money` to read "300", checks the coin balance of 1400, then opens `iv_jiangxintang` to check the outcome list and ranking. It never opens the record panel. Since the balance is already checked at that point, I can cheaply tap `iv_record`, assert that `rv_record` holds exactly one item for the round just played, and go back before the jiangxintang checks continue. Nothing else in that test has to move.

The guide dialog has no test at all. I plan a separate test that builds an `EntenModel` with `isFirstGame = 1` and creates `SanguoGuideDialogFragment` through `newInstance("20001", room)`. It shows the dialog on the host's fragment manager and attaches an `OpenGameListener` that records "start" and "open" into a list. After settling, it taps `lhd_tv_next`, moves the clock to 50 with `GameHost.clockAt`, and taps `lhd_iv_second_bg`. I expect time 50 to fall outside the betting window, since the other test says the cards turn at 46. So I expect the "本局已結束" toast and only "start" heard, with no "open". Then the clock moves to 10, inside betting, and the same tap should add "open". I also want to assert `room.isFirstGame` drops to 0, so the guide does not show again.

The listener is attached after `show` but before `settle`, so it is in place before any dialog callback can run. The waits go through `driver.waitUntil` because the toast and the listener call may arrive asynchronously. I assert the full ordered list rather than just its size, which pins down that "start" fires exactly once and that the closed-round tap adds nothing. If the dialog code does not already behave this way, this test will expose it, and I will have to fix the dialog rather than loosen the test.